The download path helper no longer lines up with the rest of the download code. It still reaches the DownloadAppManager singleton through onScreenOff() and reads the app id as appId. Both names have changed across the module, so this file falls out of step. It should use the current accessor and the current DownloadInfo field, so the module builds and produces the same file paths as before.

getDownloadDir reads the configured root from the DownloadAppManager singleton twice, once for the empty check and once to build the path. Both reads go through onScreenOff(), a name that says nothing about returning the instance. The rest of the module is moving to getInstance(): the registrar, the network receiver and the manager's init block. The apk name builder reads app.appId, but DownloadInfo is renaming its fields, so appId becomes appid and reqHeadLength becomes reqHeadLen. This class has to follow. Otherwise it stops compiling, or it reads a different accessor than its callers.

I am keeping this to a rename. The file name format stays pkg-with-underscores_appid_versionCode plus the extension, and DownloadFiles builds the same pattern with app.appid, so the two must still match. The fallback order also stays as it is: configured root, then volume 101 when storage is unmounted, then external storage. So does the note about collapsing the "//" from a root that ends in a slash. A test should check that package com.a.b with appId 7 and versionCode 3 still gives dir/com_a_b_7_3.apk. It should also check that a blank configured root falls through to the storage branches.